In the chest stealer D check, handleDelays names its parameters "rotations" and "yawMotion" and its values "min" and "max". What they actually hold are click delays, a misclick count, a clicks-per-second figure and a standard deviation. The misleading names make the flag condition hard to read and review. Rename everything to match its meaning, without changing behaviour.

At present handleDelays takes a delay list called rotations and an Integer called yawMotion. It sets min to reciprocalMean(rotations) and max to stdDev(rotations). It flags when min is at least HARD (6), max is at most SOFT (1) and yawMotion is 0. Otherwise it decays by 0.125. The names describe rotation data, and the "C/D/M" format string already says cps, deviation and misclicks. The sibling handlers such as the namespaced-key, metadata-value and advancement-progress checks are being moved to misclicks, and the advancement-progress check also to cps and deviation. I'll use the same names here: delays, misclicks, cps and deviation. I'll update the inline comment to match.

This is a pure rename. The thresholds, the comparisons (>=, ==, <=), the message text and the 0.125 decay all stay as they are. I'm also dropping the class Javadoc, whose "craftbukkit" wording adds nothing beyond the @Vector annotation. A test should pin down that the check still flags when cps is at least 6, deviation is at most 1 and misclicks is 0. It should also confirm the check decays in every other case, for example when misclicks is 1 or cps is just under 6.